The HTML image getters and several adapters and activities load layouts, drawables and colors by bare numeric resource IDs such as 2130837668. These break silently once resources are added or reordered. They should refer to resources by name so the right ones always load.

In NotificationImageGetter, getDrawable looks up the src name with getIdentifier. When that returns 0, it falls back to getDrawable(2130837668). That literal is only correct for one particular build of the R class. If drawables are added or removed, the ID can point at some other drawable or at nothing, and nothing warns at compile time. The same literal appears in the other image getters, and adapters and SearchActivity hardcode layout and color IDs too. I want them all to use R constants. The fallback here becomes R.drawable.ef0001ef. What that name means is unclear, but it is the drawable this ID resolves to.

Swapping in R references keeps runtime behavior unchanged while the IDs still match. It also lets aapt keep them in sync. I'll check that R is imported or reachable in this file's package. ContentImageGetter needs an explicit com.lanravo.beauty.R import, so this one may as well. Bounds still use iconSize. A test should pin down that an unknown src name yields the ef0001ef drawable sized iconSize by iconSize.